The view binding classes inflate layouts and look up child views using raw integer resource IDs such as 2131558454 and 2131362176. These numbers are brittle and unreadable. Whenever resources are regenerated or renumbered, the bindings silently point at the wrong layout or view. Each binding, starting with SearchListBinding, should refer to its layout and child views by their symbolic resource names.

Right now SearchListBinding.inflate passes a bare integer to LayoutInflater.inflate. Its bind method assigns bare integers to id before each ViewBindings.findChildViewById call for the search input, search layout, recycler view and refresh layout. Those constants only mean something against one specific generated R table. Nobody reading the code can tell which layout is inflated. If the resource table shifts, lookups return null and fail with a misleading missing-view report, or they hit the wrong view and throw ClassCastException. The fix is to import com.prilalin.pets.R and use R.layout.activity_device_search_add_share, R.id.searchInput, R.id.searchLayout, R.id.recyclerView and R.id.refreshLayout.

I keep the labeled missingId block and its control flow exactly as they are. The id variable still names the first missing view, so error reporting keeps working and still gets the same integer value. I won't invent a helper or switch to a generated binding, because the rest of the hand-written binding pattern is fine. The same substitution has to happen in the sibling bindings that share these ids. One of them, SideBarRefreshBinding, uses a distinct refreshLayout_sideBarRefresh, so I should map it carefully rather than reuse R.id.refreshLayout. A test should inflate each binding against its real layout, assert that bind succeeds and that the fields are non-null, and check that a layout missing a view produces the expected resource name in the error.